The chat-leave test waits for "still here?" to be marked failed, but it only looks at the newest stored message in the chat. If something else ends up newest, the wait fails or passes on the wrong message. The test should confirm that this specific message was refused.

Right now the "refused" wait calls storageManager.messages.getLastMsg(id) and checks isFailed on whatever it returns. It does not check that the message is the one just written. After leaving, the chat probably gets other entries, such as a service message about the leave, and one of them can sort last. Then the wait keeps looking at a message that will never be failed and times out. It could also pass on an unrelated failed message. The assertion is tied to message order, not to the message under test.

I'll search for the message by its content. getMsgs(id, Weight.max, Direction.BEFORE, 5) returns a small window of the newest messages. The wait then passes when any of them is a WithUserContent with text "still here?" and isFailed set. Five is enough to get past a few service rows without scanning the whole history. For this I need to import Direction and Weight. The server-history assertion that the text never reached the server stays as it is. Together they check that the send was refused on both the client and the server.